The captured-pointer handler still refers to names that no longer exist. It reads an idle-state constant from MainActivity and types the mouse settings as an unclear `wi6`. Both have been renamed elsewhere, so this handler no longer builds. It needs to compile against the current names and route captured mouse events exactly as before.

CapturedPointerHandler.onCapturedPointer seeds a local `i` from `MainActivity.IDLE_STATE`. It reads `MouseEmulator.settingsState` into a variable typed as `wi6`. It then casts that value to ControllerState and checks `captureActive` and `MouseEmulator.paused` before routing the event. Scroll (action 8) goes to the axis handler, and anything other than move (2) goes to the button handler. MainActivity is being cleaned up, and MouseEmulator's settings flow is probably now exposed as a MutableStateFlow. So the constant to read is `MainActivity.DEFAULT_FLAGS`, and the local should carry that type.

I am changing only the two references and keeping the routing logic as it is. `getValue()` and the ControllerState cast should still work on a MutableStateFlow, but I still need to check that `DEFAULT_FLAGS` holds the same value `IDLE_STATE` had. I also need to confirm that MouseEmulator's field really has that type. A test should check that scroll, button and move events still go to the same handlers, and that nothing is consumed while paused or when capture is inactive.